In the todo card list, when a recycled card's CGM or BGM action button has a non-Map jump target, tapping it still fires the jump from an earlier bind of that holder. This sends users to the wrong destination. A button without a valid jump should do nothing when tapped.

In TodoBgCardViewHolder, the CGM and BGM action buttons (mTvCgmAction and mTvBgmAction) get a click listener only when info.buttonJump is a Map. The lambda calls JumpHandler.jump with the info captured at bind time. Because the holder is recycled, a later bind whose buttonJump is not a Map leaves the old listener attached, and the comment says as much. So a tap on that button jumps to the previous item's target. That is the bug.

The simplest fix is an else branch on each Map check that calls setOnClickListener(null). The other option is to clear the listener before the check, but it behaves the same and the else branch keeps the intent local. Clearing it this way probably also leaves the view clickable, which seems harmless since nothing runs. The comment about earlier listeners needs updating to say they are cleared. A test should bind a holder with a Map jump, rebind it with a non-Map jump, and assert that the action button has no click listener, for both CGM and BGM.